The composable entry points in app.messaging, including showOAuthSheet and showApiKeySheet, take a project-local Modifier2 type for their modifier parameter, and they fall back to Modifier2.EMPTY when the caller omits it. That keeps these sheets outside the standard Compose modifier model. Callers cannot pass an ordinary androidx.compose.ui.Modifier chain straight in. The wanted outcome is that these functions, and the other messaging composables, accept the standard Compose Modifier and default to the standard empty modifier. The defaulting, change-tracking and required-parameter behaviour must stay as it is today.

Today showOAuthSheet and showApiKeySheet declare their modifier parameter as Modifier2 and copy it into a local modifier2. Inside the executing branch they replace it with Modifier2.EMPTY when the default bit for the modifier is set. For the OAuth sheet that is modifierDefault, which the doc comment ties to defaultFlags bit 4. For the API key sheet the comment ties it to bit 2. So the whole sheet works in a parallel modifier type rather than the one Compose itself uses. Anything that builds a modifier with standard extension functions has to bridge into Modifier2 before it can call these sheets. That bridging is the friction I want gone.

The fix I'm choosing is to switch the parameter and the local to androidx.compose.ui.Modifier, and to use Modifier.Companion as the default. Modifier.Companion is the standard empty modifier object, so it plays the role Modifier2.EMPTY plays now. The other option would be to keep Modifier2 and add overloads or adapters. That would only widen the split, so I'd rather retype the parameters directly. This file needs only an import of androidx.compose.ui.Modifier; nothing else here references Modifier2 once those spots change.

The same retyping has to happen across the other messaging composables that take a modifier, so that signatures agree at every call site. That includes IconBox.renderIcon, LabelComposables.drawLabel, TextActionButton.renderTextAction, HatchChatScreen.renderChatScreen, LazyListScrollButton.Render and VoicePreviewScreen.bindVoicePreview. The comment in bindVoicePreview that names Modifier2.EMPTY should be updated too. Callers of showOAuthSheet and showApiKeySheet elsewhere in the project still need a look, in case any of them build a Modifier2 explicitly. Whether Modifier2 can then be deleted also needs checking.

Everything else must stay put: the changedFlags and defaultFlags masks, the restart group keys, checkNotNull on the API key, the suspend-callback default from consumeLocal, and the ConnectorStoreFactory setup. A test should pin down three things. With the default bit set, the sheet renders with an empty modifier. With an explicit Modifier chain, that chain reaches the content unchanged. The recomposition-skipping behaviour is identical whether the modifier is supplied or omitted.